Item click handlers in several list screens cast `mAdapter.data[position]` to the element type, e.g. `as HyInfoModel`, even though the adapter's data is already typed. These casts are noise and raise compiler warnings. They should go, and each tap should behave exactly as it does now.

In the group chat screen's `setOnItemClickListener`, I read `operatorFlag` through `(mAdapter!!.data[position] as HyInfoModel)`. In the `0` branch I cast the same element again to get `groupMemberModel`. Since the adapter's `data` probably already yields `HyInfoModel`, both casts are redundant. Kotlin flags them as "no cast needed", and they hide the real element type from the reader. Dropping them keeps the same routing by `operatorFlag` and the same `uid` lookup through `getHyInfoByIdSync`. I won't wrap the casts in safe casts or type checks, because that would add null paths that can't occur.

The same pattern shows up in `CommunicationFragment`, where the element is cast to `ArticleModel`, and in `MemberManageActivity`. There `itemData` already holds the element, so the `stopsend` check can read from it directly. I'll sweep the other adapters for the same cast. A test should confirm that a placeholder tile still doesn't open a profile and that a member tile does.